NotesFragment subscribes to the shared activity-scoped view models (collection color, spinner color, category, search text) in a way that outlives its view. Each time the fragment's view is recreated, for example on navigating away and back, another subscription piles up. Handlers then fire several times per change, and they keep running against views the fragment no longer shows. Each handler should be tied to the current view, run once per change, and stop when the view goes away.

Every LiveData observer in this fragment passes requireActivity() as the lifecycle owner: in observeViewModels, in onCreateView for CategoryViewModel.categoryId, and in the search branch for searchText and collectionColor. The activity lives longer than the fragment's view, so none of these observers is removed when the view is destroyed. Because onCreateView and the setup code run again on each view recreation, each pass adds another observer. As a result tintAddButton, selectCategory and viewModel.setSearchQuery run once per registration rather than once per emission. Old observers also keep the fragment reachable and touch views that are no longer shown, which is probably why the spinner handler already has to guard with mainView == null.

The fix is to use viewLifecycleOwner for all of these registrations, so each observer is removed in onDestroyView and re-added on the next creation. Removing observers by hand, or registering only once behind a flag, would leave the problem tied to code paths that are easy to get wrong. The call in onCreateView needs a check: I expect the view lifecycle owner to exist at that point, but the Fragment version in use should be confirmed. When an observer re-attaches, LiveData delivers the latest value again, so selectCategory and tinting run once on each recreation, which is the behaviour we want. The mainView == null guard stays. A test should destroy and recreate the view, post one value, and assert each handler ran exactly once. It should also post a value while the view is destroyed and assert no handler ran.